The data-binding implementation for the guess-four-idiom screen maps its child views to binding slots using raw numeric resource IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which view a number means. The mapping should refer to the project's named view IDs, so it stays correct and readable across rebuilds.

Right now ActivityGuess4IdiomBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296496 and 2131296673, mapping them to slots 1 through 8. Those literals only match the current R values by coincidence of build output. Once resources are added or reordered, the constants shift and the binding quietly maps the wrong views or finds none. The same pattern shows up in the sibling bindings and activities, which are moving to named R references in step. So I want this file to read R.id.event1Container, ivBack, tvQuestion, ivTip, tvProgress, event1ContainerAlt, rvSelection and event5Container. That requires importing hfgl.cylys.xbvc.R.

The slot order must stay exactly as it is, because the generated constructor probably indexes the bindings array by these slot numbers. Only the keys change. I'm reusing the existing IDs, not adding new ones. I still need to check that each name exists in the layout and that it resolves to the view the old number pointed at, especially event1ContainerAlt and rvSelection. A test should inflate the layout and confirm every bound field is non-null and has the expected ID.